Validity dates for PIN restrictions are sometimes formatted in the wrong time zone. A zone set for one request carries over to later requests that give no zone, and concurrent requests can garble each other's dates. Each request should format its dates on its own, using the device's default zone when none is given.

Right now PinValiditySetter keeps one public static SimpleDateFormat, dateFormat, shared by every instance. In buildValidityDateParams I call setTimeZone on it whenever a timeZone is passed. That change sticks to the shared object. A later call with a null zone then formats with whatever zone an earlier request left behind, and the existing comment in that method already admits this. SimpleDateFormat also isn't thread safe, so two setters running at once can corrupt each other's output. I could wrap the shared formatter in synchronization and reset the zone to the default on every call. But making a new formatter per call is simpler and removes both problems together. The cost of creating one is minor next to a network request.

So I'll delete the static field and create the formatter locally, with the same pattern and Locale.getDefault(). I'll also update the comment to say that a null zone means the device default. The field was public, so other classes may reference PinValiditySetter.dateFormat. I still need to check for that. A test should run one call with an explicit zone and then one call with null, and check that the second call uses the default zone. A concurrent test would help too.